The activities still cast every findViewById result explicitly, as in (Toolbar), (EditText) and (Button). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them across the app without changing any behavior.

In FeedbackActivity.onCreate, the toolbar, edt_feedback and btn_send fields are each assigned from findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They probably only survive from an older support library. I drop them and assign directly. The same pattern runs through the other activities, including TextScreenActivity, SelectLanguageScreen, MedicalFacility and AccomodationActivity, so I clean them all at once rather than leave the codebase half-converted.

Behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, which the later getSupportActionBar() or setOnClickListener calls expose as they do today. The one thing to verify is that each assignment target has a concrete declared type, whether field or local, so inference works. The compile-time minimum and library versions probably need a check too. No new test is needed. A build plus a quick launch of each screen, confirming the toolbars and buttons still bind, covers it.